The surprise-box fragment on the home screen no longer fits the app's shared fragment and view-model layer. That layer now uses a generic, binding-typed Hilt base and a page name for analytics, and its members are exposed as properties. Nearby screens such as the login, home and task fragments already follow it. This fragment still calls the old base hooks, view-model accessors and import locations, so it is out of step with the rest of the module. It should be brought in line with no change in what users see: loading, refresh, buying and opening boxes, reward-video discounts, award pop-ups and the tracked events all stay as they are.

Today HomeSurpriseBoxFragment extends a non-generic Hilt_HomeSurpriseBoxFragment. It reports its scene through exposeScene() calling reportSceneExposure("unitySurpriseBoxScene"), and passes trackContext() as the first argument to every EventTracker.trackClick and trackExposure call. It talks to the view model through function-style accessors: giftPackageLive(), luckyLive(), refreshStatusLive(), surpriseBoxLive() and openErrorLive(). It drives actions through reload(), updateBoxes() and requestOpen(). It also imports PopupController and LoadingDialog from packages that the other screens have stopped using. The sibling fragments now declare a binding type on their base and use pageName, the login fragment sets pageName inside trackPageView(), and the task fragment imports LoadingDialog from com.drarivio.pati.view. This fragment still uses the older forms.

I make this fragment follow the same pattern the other screens use rather than add adapters or shims. The base becomes Hilt_HomeSurpriseBoxFragment<HomeFragmentSurpriseBoxLayoutBinding>. The exposure hook becomes trackPageView() and sets pageName to "unitySurpriseBoxScene", the same string as before. Each tracking call then passes pageName where it passed trackContext(), and the event names gachaClick, unityBoxClick, unityBoxPageExposure and unityBoxExposure stay as they are. This matches how HomeFragment now passes pageName to FriendPlayTracker and EventTracker. Keeping the page string the same matters, because the analytics tables group events by it.

The view-model calls map one to one. reload() becomes loadGiftPackage() in refreshData, lazyLoad and the network-retry callback. updateBoxes() becomes drawLucky() after a gift-package change. requestOpen(…) becomes purchaseBox(…), and its three arguments keep their order: 0 for paid or 1 for free, the lucks >= maxLucks flag, and the box. The observed LiveData become properties: giftPackage, lucky, errorMessage, box and exception. The reward-video path posts to box in place of surpriseBoxLive(). I want to check that errorMessage carries the same value type that onRefreshFinished expects from refreshStatusLive(). That pairing is the one I trust least in the rename.

Several smaller moves come with this. ShareHelper.getCodeB() becomes the codeB property. PatiApplication.sInstance becomes instance. The adapter's getReduceScenePrice() and setReduceScenePrice() become a reduceScenePrice property. That affects the isFree check, which stays type != "SCENE_BLIND_BOX" || lastAdSceneLotPrice - reduceScenePrice <= 0, and it also affects the golds tracking parameter. onNetworkStateChanged becomes showNetWorkErrorDialog. AwardPop and SurpriseBoxAwardPopWindow take showNext in place of onDismissListener, and the popup window opens with show() rather than showPopup(). The dismiss-driven fade-out of animContainer has to survive the rename of that callback.

The riskiest edge is the parent delegation. onTabReselect() becomes onBackPressed(), and it still casts parentFragment to HomeFragment and forwards the call. The hook is different, not just renamed, so I need to check how the base now routes tab reselect and back press. I also need to confirm that HomeFragment, which now extends Hilt_HomeFragment, exposes onBackPressed. The hard cast also still throws under any other parent, as the comment warns. In onCheckOrderResult, the SUCCESS and DELIVERED branch now reads giftPackage.value. Its null case should behave as before and show no award.

A test should pin a few things down. pageName equals "unitySurpriseBoxScene" after trackPageView() runs. Each click and exposure event carries that page name. A paid open and a free open reach purchaseBox with 0 and 1 in turn, along with the maxLucks flag. A reward video whose remaining price minus the reduction is zero or less posts a box with adFreeStatus 0. A check-order result of SUCCESS or DELIVERED shows the award pop-up only when a gift package is present. The code then has to compile against the new base, adapter and view-model members.